The daily visiting row (DailyVisitingItem2) is still built on our in-house list item base and its own diffing type. Related rows use similar bases but under different method names, so one adapter cannot host them all. We want this row to become a standard Groupie view-binding item, like its neighbours, so it can sit in a Groupie adapter. Its diffing rules, layout and lazily built model should stay exactly as they are. That lets us drop the custom item bases and stop keeping several near-identical list frameworks alive.

DailyVisitingItem2 extends the in-house BindingItem and overrides four hooks from it. isSameItem and isSameContent both take a DiffableItem. For another DailyVisitingItem2, both compare the lazily built visiting models. Otherwise both defer to the superclass content check. createBinding builds the ViewBinding from the inflated view. layoutResId returns R.layout.poi_my_visit_daily_visiting_list_item. Other rows in this migration carry the same hooks under different names, such as isItemSame, isContentSame, getLayoutId and even a bare g(). They come from differently named packages too. That spread is why they cannot share one adapter.

Groupie's BindableItem and Item already define these hooks: isSameAs, hasSameContentAs, initializeViewBinding and getLayout. I could write an adapter that wraps the old base class, but that keeps both frameworks alive. So I'll change the superclass to BindableItem and rename each override to its Groupie name. The parameter type becomes Item. The bodies stay the same, so the class's own behaviour does not change. The same goes for the model comparison and the layout resource. The Intrinsics "other" parameter check also stays.

One thing to keep in mind is laziness. The class comment promises that the model is built only on the first getVisiting call. Both diff hooks call getVisiting on both items when the other item is a DailyVisitingItem2, so any diff between two such rows still forces both models to be built. Groupie diffs items much as our adapter did, so that cost should be about the same. The non-matching-type branch now calls super.hasSameContentAs. I still need to look at what Groupie's default does there for unrelated item types. The other item classes in this set move the same way. Whatever builds these rows, and any code that calls the old method names directly, will need a look. Those call sites probably need to switch to a GroupAdapter.

A test should build two items from equal visiting models and check that isSameAs and hasSameContentAs both return true. With different models, both should return false. getLayout should return the daily visiting layout, and initializeViewBinding should return a binding for an inflated view. I'd also confirm that creating an item does not build the model, and that the first diff call does.